The code that locates the saved-files folder under Documents/<app_name> uses unclear local names such as fol, fdirectoryFile and extension, and ActionClickListener's constructor parameters are named i, activity, dialogView and dialog. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SavedFilesActivity, the folder path is built from the public Documents directory plus "/" and the app_name string. The code then checks isDirectory(), calls listFiles(), and treats a null result as length zero. The locals are called fol and fdirectoryFile. ActionClickListener builds the same suffix but calls it extension, which is misleading because it is a folder, not a file extension. I will use folder and directory in SavedFilesActivity and folder in ActionClickListener, so both places that point at Documents/<app_name> read alike.

I am only renaming, not pulling the path building into a shared helper. A helper would touch more code than this cleanup needs. The constructor's parameters become owner, detail, target and mode, matching its documented order, and it assigns them through this. None of the strings or conditions change. A test only needs to check that saved files are still listed from, and written to, the same folder, and that a missing folder still leaves the list empty.